The TeX parser test for a fraction plus a square root checks only the rendered text and the exact internal token order. It never checks that the parsed tokens really compute the right value. The test should confirm that "\frac{1}{2}+\sqrt{9}" evaluates to 7/2. That way it guards the real behaviour, not the token layout.

Right now fractionAndRootBecomeCalculatorTokens parses "\frac{1}{2}+\sqrt{9}" and asserts that ExprFormatter.render gives "1/2+Sqrt(9)". It also asserts that ExprFormatter.debugString starts with "B_FRACTION_OPEN B_TERM_OPEN NUMBER". That second check is tied to how the token stream happens to be laid out, so it will break on any harmless restructuring. Worse, it says nothing about whether the tokens are right for the calculator. A parse can render nicely and still evaluate wrongly.

I'll keep the render assertion and replace the debug-string prefix check with a real evaluation. I'll run MathEvaluator.evaluateWithDefaults on the list with EvaluateConfig.create(), render getDisplay() through ExprFormatter, and expect "7/2". That is 1/2 plus 3, kept as an exact fraction. That pins both the structure and the meaning. I'll rename the test to say so. With assertTrue gone, its import goes too, and I'll add imports for MathEvaluator and EvaluateConfig.